Today a ViewContainer holds only its own control. A screen built from nested containers has to find and bind every child container by hand after binding the parent, which is repetitive and easy to get wrong. When the outer container is bound, its child containers should be bound too, each one found by its id under the parent's control. Subclasses also need easy access to the bound view and its Context, so that settings pages and similar screens composed of containers can be wired up in one step.

Right now setView just casts and stores the view, and bindView only calls setView. Nothing looks at child containers. Any subclass that declares ViewContainer fields must look each one up and bind it itself. That is why composite screens built this way are clumsy, and probably why the settings pages the new tests drive would need a lot of wiring.

I'll have bindView set the view and then walk the class hierarchy from getClass() up to, but not including, ViewContainer. For each declared non-static field whose type is assignable to ViewContainer, I make it accessible and read it. Then I call findViewById with the child's layout id under the bound view and, if that finds something, recurse with child.bindView. Fields declared in intermediate superclasses are covered. I skip null fields and ids equal to View.NO_ID rather than fail, and a child whose id is missing under this view is left unbound. An IllegalAccessException shouldn't happen after setAccessible, so I wrap it in IllegalStateException. I choose reflection over a registration method because subclasses already declare their children as fields, so nothing more is needed from them.

I also add a protected root field that mirrors the bound view, set in setView, plus a getContext() helper and a bind() alias for bindView. One edge case: a subclass that holds a back-reference to its parent container as a field would recurse, but only if the parent's id is found under the child's view, so it's probably harmless. A test should bind a nested container and check that a grandchild, declared in a superclass, gets its view.